The toast helper that fragments use to show server replies (subscribe, unsubscribe, validation, code requests, purchases) is called `showTextToast2`. The name says nothing about how it differs from the other toast helper. Maintainers want a name that states what it does, so the right helper gets picked at each call site.

In this fragment's handler, the scene-user validation failure branch, the unsubscribe result (`REQUEST_SCENEUSERCLOSE`) and the ringback validation failure (`REQUEST_CRTUSERVALIDATE`) all pass `getDescription()` straight to `showTextToast2`. The same pattern runs through the Order, Addscene, Answer, Openringscene, Open, Setup, Mute, Bundling, Opensceneand Buy fragments. The "2" suffix hides the difference from the plain helper. Judging by how it is used, it probably shows the message as given, with no filtering. I want a descriptive name rather than a comment or a boolean parameter on one shared method. A comment does not show at the call site, and a flag would make every caller pass a meaningless literal.

I intend this as a pure rename with no behaviour change. The method definition, which probably lives in `FragmentParent`, still needs a look. So does every other caller, including activities and any fragments I have not opened, so nothing still refers to the old name. Since nothing new is added, the build succeeding with no `showTextToast2` references left is the main check. A quick manual run should confirm that server descriptions still appear as toasts on each failure path.